The payment result mapper and card presenter implementations carry a bare "2" suffix (PaymentResultMapper2, CardPaymentPresenter2). That reads like a leftover or temporary copy and says nothing about what each class is. Give them names that plainly mark them as the implementations of their interfaces, and update every production and test use.

Right now the mapper class implementing PaymentResultMapper<RESULT> is called PaymentResultMapper2, and the presenter built by CardPaymentComponentFactory is CardPaymentPresenter2. Readers can't tell whether a non-"2" class still exists or which one is real. Renaming both to an Impl suffix matches the interface/implementation pairing and changes no behaviour. I'm only renaming, so the constructor arguments, the shared mapper instance passed to both the delegate and the PaymentPoller, and the ResultFactory wiring all stay as they are.

The rename affects the class declaration and its file move, plus the factory, where I also rename the local paymentResultMapper2 to paymentResultMapper. The test helper that builds a CardPaymentDelegate uses the mapper as its parameter type and default value, so its import and signature change. PaymentResultMappingTest and CardPaymentPresenterTest need the same update. I'll search the project for any remaining references, such as DI modules or other tests. No new test is needed: the existing mapping and presenter tests should compile and pass with only the renamed references.